Across the activities, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example "请输入昵称", "登录成功" and "昵称提交失败" in the nickname screen. A reader cannot tell from a magic number how long the toast stays up. The duration should read as the standard Android short toast length, so the intent is clear without changing how long anything shows.

In `QiciNickNameAty` every `ToastUtils.showToast` call ends with a literal `0`: the empty-nickname check, the login-success branch and the nickname-submit failure. The same pattern appears in many other activities. Android's `Toast.LENGTH_SHORT` is `0`, so swapping the literal for the named constant leaves the toast duration unchanged. It only makes the call say what it means. I'll import `android.widget.Toast` in each file that lacks it. I'm not adding a wrapper overload or a default-duration variant in `ToastUtils`, because that would touch the helper's signature and every caller would still need revisiting. Using the platform constant is the smallest and clearest fix.

The sweep covers every activity that calls `showToast` with `0`, including `CodeOfficialAty`, `MessageManagerNewAty`, `MailManagerAty`, `CreditManagerAty` and others. I should grep for any remaining `, 0)` toast calls and make sure none meant `LENGTH_LONG`. This is behaviour-neutral, so there isn't much for a test to pin down. Compiling plus a quick check that the same message text still appears is enough, and the message strings and surrounding control flow stay exactly as they are.